Rotating the device, or any other configuration change, while the processing add page is open breaks the screen. The activity is recreated but the processing page fails to come back, so the user loses the page they were working on. Turning the screen mid-entry should rebuild the same page with the same batch, transaction and action details it had before, so that adding processing to a new batch survives rotation.

ProcessingAddFragment takes everything it needs (transNumber, uidBatch, seaweedTypeId, actionSetting, fgCtBatch) only as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager has to build the fragment again by itself, and it needs an empty constructor for that. Without one the rebuild fails, and even with one the original values would be gone. The usual fix would be a newInstance factory plus arguments, but every caller probably builds the fragment through this constructor today. I would rather keep those call sites as they are. So I add an empty secondary constructor that passes defaults, and an init block that stores the constructor values into arguments. On a rebuild the system restores the saved arguments over the defaults, and onCreate reads everything back from requireArguments(). That means actionSetting has to become a var.

There is a second trap in onDestroy. It detaches the presenter with a forced unwrap, but the presenter is only attached in onViewCreated. A fragment the system recreated on the back stack may be destroyed without ever getting a view, so that call has to use a safe call. fgCtBatch goes through putParcelable, so FgCtBatch must be Parcelable, which needs checking. The test should start ProcessingAddActivity with the add action, recreate it, and assert that a fragment is again present in R.id.frameLayout.